TIFColumn refers to the icon renderer nested in TextRenderer by a dollar-sign name, in both its import and its field initializer. The compiler does not accept that form, so the column class fails to build. It should compile and keep using the same icon renderer for TIF cells.

Today TIFColumn imports jtable.basic.TextRenderer$IconRenderer and builds its static iconRenderer with new TextRenderer$IconRenderer(). The dollar form is how a nested class is named at the class-file level, not how Java source names it. Unless a top-level class literally has that name, the compiler cannot resolve it. The fix is to import the outer TextRenderer and write TextRenderer.IconRenderer at the use site. That keeps the outer class visible as context. I could import jtable.basic.TextRenderer.IconRenderer directly instead, but the qualified form reads closer to what was there. Either way, the field keeps its type, TableCellRenderer, and stays public static final.

The same file also imports trader.permticket.flowline.IFlowLineOrderColumn$FlowLineDecoration, which probably has the same problem and needs a look. Other files that use this naming may need the same treatment. IconRenderer must be a static nested class for new TextRenderer.IconRenderer() to work without an enclosing instance. That is worth confirming. A test should check that TIFColumn.iconRenderer is non-null and is an instance of TextRenderer.IconRenderer.